When a user picks a text-to-speech voice language, or when the screen restores the saved one, the engine can end up on the wrong language. This happens when the stored code includes a region, such as a language plus country. Language codes should be read properly so that the engine matches the label shown on screen.

Today set_tts_voice_language builds the locale with Locale(voice_lan), and the restore path builds it with the Locale constructor from the stored "selected_voice_language" value. That constructor takes the whole string as the language part. A code with a region in it therefore becomes one odd language that engines probably do not recognise, and any region is lost. Locale.forLanguageTag parses a proper tag into language and region, and it also avoids the deprecated constructor. I use it in both places so that picking and restoring agree. One edge case needs a check: forLanguageTag does not accept underscore-separated codes. I still need to look at which code values are stored under "selected_voice_language" and passed in as voice_lan.

While I am in the engine listing, I tighten list to List<TextToSpeech.EngineInfo>?. The entries come from textToSpeech.engines, so the element type should not be nullable. It probably also needs to fit the adapter it is handed to. A test should confirm that a plain code and a code with a region both set the expected language and country.